The networking helper that builds our HTTP client and the HomeService API instances is written against types and methods with unreadable one-letter names. Nobody can tell at a glance what the interceptors, timeouts, converter or call adapter are, and the class is out of step with the rest of the networking code, which uses the standard OkHttp and Retrofit APIs. The server address is also hard-coded in three places. I want this class readable against the normal libraries, with unchanged behaviour, and a server address that can be switched without editing code.

Right now the constructor gets a client builder from OkhttpManager, adds two interceptors, sets three timeouts and builds the client. The first interceptor reads the "token" value from SPUtil and, when it is neither null nor empty, adds it as the "Authorization" header. The second one rebuilds the request unchanged and passes it on. The timeouts are 10 seconds for the first call and 20 seconds for the other two. I take those to be connect, read and write, in that order. The three getHomeService methods each build a fresh Retrofit instance against a fixed address ending in v1/, v2/ or v3/, then attach the client, a converter factory and a call adapter factory. The problem is that every type and method is an unclear single-letter name such as x, n, u, a_2 or h_2, so the code is hard to read and can't be checked against library documentation.

OkhttpManager.build() hands back a standard OkHttpClient.Builder, so this class should use the same types. I will rewrite each call using its real name. The interceptors become Interceptor implementations using request().newBuilder(), addHeader and proceed. The timeouts become connectTimeout, readTimeout and writeTimeout. The Retrofit setup becomes Retrofit.Builder with baseUrl, client, addConverterFactory with GsonConverterFactory and addCallAdapterFactory with RxJava2CallAdapterFactory, followed by build() and create(HomeService.class). Matching the converter to Gson and the adapter to RxJava2 is my inference from how HomeService is probably consumed. I still need to confirm that its return types are RxJava2 types and that the response models deserialize with Gson.

I could do a mechanical rename and leave the three hard-coded addresses alone. Since I am touching every one of them anyway, I will put the host in a single BASE_URL constant, read from the "miwifarm.api" system property with the current host as the default, and append the version segment in each method. That keeps the default behaviour and removes the triplication. I considered merging the three getters into one method that takes a version, but callers probably use the three names, so I keep their signatures and behaviour the same. That includes the fact that each call rebuilds Retrofit and overwrites the public retrofit field.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, and plain concatenation needs the host to end in one, so anyone setting the property has to include the trailing slash. I will keep that in mind, and normalising it may be worth considering. The token check must stay exactly as it is: null or empty means no header. The second interceptor adds nothing, but I keep it as it is rather than change behaviour in a cleanup. The try block at the start of the constructor that catches IOException stays as it is. It probably feeds a certificate stream to OkhttpManager, which still needs a look.

Other parts of the project need to follow. The build has to declare retrofit2, the Gson converter and the RxJava2 adapter, and okhttp3. HomeService needs to be expressed with standard Retrofit annotations so that create() works. Other classes that import the old short names, such as App and any update or download code, need the same treatment. Some of them are already moving to okhttp3 and the smart refresh layout names.

A test should check that a request sent through okHttpClient carries "Authorization" equal to the stored token when one exists, and carries no such header when the token is empty or missing. It should check that getHomeService, getHomeServicev2 and getHomeServicev3 resolve to BASE_URL plus v1/, v2/ and v3/, including when the system property overrides the host. It should also assert the client's connect, read and write timeouts of 10, 20 and 20 seconds.